Several screens each reach layout spacing helpers (the `Spacer` composable, and in places `systemBarsPadding`) through their own copy of a `SpacerComposables` class. These copies sit in different packages, such as `app.layout`, `layout` and `layouts`. As a result the same helper exists several times and can drift, and callers disagree on which one to import. The chat message items should use the one shared spacer helper that the rest of the layout code uses. Every gap between icons, text, status indicators and buttons must render exactly as it does today.

The message item composables in `MessageItemsKt` call `SpacerComposables.Spacer`, imported from `app.layout`, in several places. One is after the gift icon, with a width of `spacing`. Another sits between the coin icon and the count text, with a width of 4. There is one after the call icon (6), one on either side of `waveLambda` depending on `message.mine` (6), and one after `textButton` (`gap`). After `statusIndicator` the width is `gap` when the state is `failed` and `vGap` otherwise. The last one is before the flag-setting button when `mine` is true. Each call wraps the modifier through `androidx.compose.foundation.layout.d_2.l(modifier, …)` and passes the composer.

The problem is ownership, not behaviour. Other screens import their own `SpacerComposables` from `layout` or `layouts`. `ProfileScreens` also pulls `systemBarsPadding` from its copy. The class `b_2` in the `q1` package is where the codebase is converging. That package already provides the `f_2`, `h_2` and `p_2` helpers that this file imports for column policies and arrangements. Keeping a separate spacer class per feature package means duplicated code and inconsistent imports. I want every caller on the single `q1` class.

The simplest route is to swap the import for `q1.b_2` and call `b_2.Spacer` at each site, keeping the arguments exactly as they are. I could keep the old class as a thin forwarding wrapper. That leaves the duplication in place and hides which helper is canonical, so I would rather point callers straight at the shared one. Name clashes need care, because this file already refers to other short-named classes like `e0.h_2` by fully qualified name. `b_2` has no other meaning here, so a plain import works.

The edge cases are the branching call sites. The replaceable group keys around them (`244457918`, `244596798`, `-1082439531`, `88131887`, `-1072869180`) must stay untouched, so that the composition structure does not shift. The `state == failed ? gap : vGap` choice must be carried over verbatim, since the comment ties the wider gap to the retry icon. The modifier chain through `d_2.l` stays the same, so widths are unaffected, provided `b_2.Spacer` takes the same modifier-plus-composer shape. I will confirm that signature before relying on it.

The same move happens elsewhere. `ProfileScreens` switches both `Spacer` and `systemBarsPadding`, so the shared class has to expose padding as well. `LoginContent` uses fully qualified names, so there I replace `layouts.SpacerComposables.Spacer` inline. That file also moves its column measure policy to `q1.p_2` and its `AnimatedVisibilityScope` reference to `h1`. `CallComponents` does the spacer swap too, and also moves its `sp` helper from `TextUnits` to `xe.n_2`. Once all callers are moved, I still need to search for any remaining references to the old `SpacerComposables` classes before deciding whether they can go.

For verification, the build has to compile with no lingering references to the old class in any package. A layout or screenshot test of the message items should pin the measured gaps. That means the 4 between the coin icon and its count, the 6 around the voice wave and after the call icon, and the failed-versus-normal gap after the status indicator, checked for both mine and not-mine messages. Matching those against current output shows the consolidation changed nothing visible.